Several popup windows, fragments and activities use variable and parameter names copied from unrelated screens. The company menu popup holds its items in a field called professionList, and its click callback names its arguments sortNum and currentSort, though it passes a MenuItem and a grid position. Similar leftovers exist elsewhere, such as a history helper in the end-city picker that is named after begin cities. The code should be renamed so each name says what it holds, without changing behaviour, so that readers stop being misled.

The company menu popup takes an ArrayList of MenuItem and stores it as professionList. It reads the list's size to pick a height: more than 8 items caps the height at 0.618 of the screen height, and otherwise the grid wraps its content. It hands the list to a ServiceMenuAdapter and, when a grid cell is tapped, calls the listener with professionList.get(position) and the position. Nothing here is about professions, and the interface parameters sortNum and currentSort wrongly suggest a sort number and a sort state. The names were probably copied from a sort or profession picker and never updated.

I'll rename the field and the constructor parameter to menuItems. I'll also update the doc comment, which says the list must be non-null, and the inline comment about grid position indexing the list, so both name the new field. The interface parameters become menuItem and position. Renaming parameters in an interface method doesn't affect callers or implementers at the binary or source level, so call sites keep compiling. I'll keep the interface name SortItemClickListener and the setter unchanged, because renaming them would touch every caller for little gain. The same cleanup applies to the province popup, where professionList holds province strings. It also applies to a couple of fragments with orderEntities and extendCircleAdapter, and to addToHistoryBeginCities in the end-city picker, which actually writes history_end_cities.

No logic changes. The size threshold, the height factor, the adapter and the null check on the listener all stay as they are. A test isn't really needed beyond compiling. If one exists, it should check that tapping a position delivers the matching MenuItem and the same index, and that the height rule switches at the 8-item boundary.